In MineFragment, the local intent that opens the community Discord link is named `tencentDiscord`. That name is misleading, because it has nothing to do with Tencent and only confuses readers. It should get a name that matches what it does. Behavior must stay exactly the same.

In the MineFragment handler that opens the Discord community link, the code builds an ACTION_VIEW intent from `CommunityInfoHelper.getDiscordKey()`, falling back to a default Discord invite URL. It pins that intent to the `com.discord` package and starts it. A catch block then retries without a package so a browser or another handler can open the link. The local variable is called `tencentDiscord`, and nothing in this block involves Tencent, so the name is unclear and makes the block harder to follow next to the comment explaining the fallback.

I'm renaming it to `discordIntent` and updating its two later uses, `setPackage` and `startActivity`. The variable is local to the try block, so nothing else in the file or project references it and no other code needs to change. The URI, the package restriction, the comment and the catch-and-retry path stay the same. No test needs new assertions. Existing behavior checks, such as whether the Discord app opens when present and the fallback when it is absent, should pass unchanged.